The protractor view's null checks and uninitialized-paint errors go through a helper with single-letter method names whose meaning is unclear. Anyone reading or changing the view cannot tell what each check does or what it throws. The Javadoc on the paint getters also promises a NullPointerException, which may not match what really happens. The view should use the standard Kotlin runtime null-check helpers that the rest of the project is moving to, keep the same argument and property names in the error messages, and document the exception the paint getters actually throw.

Right now the view imports d_2 from f.h.b and uses three of its methods. After BitmapFactory.decodeResource it calls d_2.c with the bitmap and the text "decodeResource(resources, R.drawable.m_iv_protractor_plumb)". drawProtractor calls d_2.d(canvas, "canvas"), and every paint setter calls d_2.d(paint, "<set-?>"). Each paint getter reads its field and, if the field is null, calls d_2.g with the property name ("pTransRed", "paintFrameDots" and so on) and then does throw null. From the argument shapes, c looks like an expression-value null check, d a parameter null check, and g an uninitialized-property failure. The names themselves tell a reader none of this.

The need is readability and consistency. The companion classes in the ad code, the native ad listener, the init task and the app-open callback are all moving to named APIs: the public Google Mobile Ads types and kotlin.jvm.internal.Intrinsics. The view is one of the remaining users of d_2, and it should read the same way. I'll use Intrinsics.checkNotNullExpressionValue for the bitmap, Intrinsics.checkNotNullParameter for the canvas and setter arguments, and Intrinsics.throwUninitializedPropertyAccessException in the getters. Every message string stays exactly as it is.

I could write the checks by hand with Objects.requireNonNull, or throw IllegalStateException from the getters. That would change exception types and message formats compared with the classes that already call Intrinsics, and it would spread two styles across the project. Another option is to create every paint in the constructor so the getters never fail. That changes the view's lifecycle, and the getter Javadoc says the constructor assigns no paints, so it is out of scope. A direct mapping to the Kotlin runtime helpers keeps behaviour predictable and the change small.

The Javadoc on getPTransRed says the getters throw a NullPointerException until the matching setter runs. After this change the thrown type is UninitializedPropertyAccessException, so I'll rewrite the comment to say that and keep the reason: the constructor assigns no paints. The throw null after each helper call stays. The helper always throws, so that line is never reached, but the compiler needs it to see that the getter does not fall through to returning a null paint.

There are two edge cases. decodeResource can return null, for example when the drawable cannot be decoded, and then the expression check fails in the constructor with the quoted expression text in its message. A null canvas passed to drawProtractor, or a null paint passed to any setter, fails at once with the parameter name ("canvas" or "<set-?>"). I should confirm the Kotlin standard library is on the runtime classpath. It probably is, since the other classes now import Intrinsics, but the build config still needs a look. I also need to search the whole project for any other remaining reference to f.h.b.d_2 before the old helper can be dropped.

A test should pin down four things. First, calling each paint getter before its setter throws UninitializedPropertyAccessException with a message containing that exact property name. Second, after a setter runs, the getter returns the same Paint instance. Third, passing null to a setter or to drawProtractor throws the exception the runtime's parameter check raises, with "<set-?>" or "canvas" in the message. Fourth, building the view with the real resource succeeds, so the bitmap check does not trip in the normal case.